In the timetable list, delays are wrong for services that cross midnight. If a train is scheduled at 23:55 and expected at 00:05, it shows as a huge delay or as on time. A late-night trip should show its real small delay, and an ETA a little early just past midnight should still count as on time.

Right now the adapter builds scheduledDate and etaDate from the same current instant, then overwrites hours and minutes with o.Time.Arrive and o.Eta.Arrive. Both end up on today's date. The seconds and milliseconds match, so the comparison is clean within a day. But a 23:55 schedule with a 00:05 ETA puts the ETA nearly a full day before the schedule. The code then treats it as early, and so on time. The reverse pairing (scheduled 00:02, ETA 23:58) looks almost a day late.

I will correct this once the hours and minutes are set, before the existing comparison. If the scheduled time is more than half a day after the ETA, I move the ETA forward one day. If it is more than half a day before, I move it back one day. I use setDate with ±1 so Date handles month rollover. I choose a 12-hour cutoff because no real delay or early arrival gets near it, and the nearest-midnight reading is always the right one. The comparison and the on-time rule then stay as they are. Tests should cover 23:55→00:05 (10 minutes late), 00:02→23:58 (early, so on time), and an ordinary same-day delay. The result should be the same whatever time of day the test runs, since both Dates are still built from the current instant.